In PodcastsDao, the methods that store a podcast and an episode name their parameters with single letters (p and e). Each SQL write binds a dozen or more fields read through that one letter, so the argument lists are hard to scan and hard to check against the column order of the statements. I want these parameters to have descriptive names so the binding code reads clearly. Nothing in behaviour should change: the same values go to the same columns in the same order.

Right now insertPodcast takes a Podcast named p and passes p.id, p.guid (or an empty string when it is null), p.title, p.description, p.podcastUrl, p.website, p.artworkUrl, p.author, p.owner, p.languageCode, p.episodeCount and the genres encoded through the podcastQueries adapter. These go into an INSERT OR REPLACE with twelve placeholders. insertEpisode takes an Episode named e and passes fourteen fields to UPSERT_EPISODE. With a one-letter receiver repeated that many times on wrapped lines, it is easy to skip a field or swap two when reading the binding against the column list. There is no bug here, only poor readability.

The fix is to rename p to podcast and e to episode. I will rewrite each argument list with the same fields in the same order, and keep the null-guid fallback to "" and the genres encoding exactly as they are. I will not reorder fields or reformat the calls into named bindings. Either would be a bigger edit and could introduce a real mismatch with the SQL. The new LambdaFunction(7) and new MultiCaseFunction(1) arguments stay as they are. The names are unclear to me, and they are outside this rename.

Parameter names are not part of a Java method's signature, so callers are probably unaffected. Kotlin callers cannot use named arguments with Java methods, so they are no exception. No column mapping changes, so no test should change behaviour. An existing round-trip test would cover it if there is one: insert a podcast with a null guid and some genres, and an episode, then read both back and confirm every field.